Restoring a document view can crash the app when no document view exists for the given rid. Separately, when a remote interactive video is hidden, its media stays registered in the media list. Restoring should fail gracefully with an error log, and hiding should leave no leftover media entry.

In restoreDocView, findDocView(valueBean.getRid()) can return null, for example when the document was already closed or never created. The result is then used directly through restoreInitialView, which throws a NullPointerException. I'll add a null guard that logs through Tools.loge with TAG and returns early. A log plus return fits better than throwing, because a stale restore message is not fatal and the method already logs with Tools.log on entry. A test should call restoreDocView with an unknown rid and expect no exception.

In hideRemoteVideo, interView is closed, removed from bottomContainer and set to null, but its entry in the media list stays. That entry would probably hold a stale reference for later layout or lookup. I'll call removeMediaFromList() before closing interView. The call sits inside the existing interView != null check, so nothing happens when there is no view. I still need to confirm what removeMediaFromList() removes when given no argument. A test should check that the media list no longer holds the entry after hideRemoteVideo.